Item rows in the reorderable list should work when the Reorderable library drives the list. Each row's content is handed the library's own ReorderableScope, but still expects the app's older drag-state type. Rows should accept that scope and keep their long-press drag handle working.

Today `ListItemContent3.invoke` casts its first argument `p` to `ProgressPair` and keeps it as `pair`. It then reads the position, the `ItemData` and the dragging flag. The drag-handle path now goes through the library's `ReorderableScope.longPressDraggableHandle`, since `DragSortHintLambda` calls it directly and `ViewModelBinding` is no longer used. So the object passed in as `p` is probably the library's scope, not a `ProgressPair`, and the current cast would throw a ClassCastException as soon as a row composes.

I'll cast to `ReorderableScope` and keep the local name `pair` so the rest of the body stays as it is. I could wrap the library scope in a `ProgressPair`, but that would rebuild the glue we are removing. I still need to check every use of `pair` further down. Anything that reads `ProgressPair`-specific members has to move to the scope's API. A test should compose a row from the library's item callback, check that no cast fails, and check that a long-press on the handle reorders items while `dragging` reflects the active item.